Request types are referenced through many overlapping interfaces: IRequestType, RequestType, UrlType, ApiType and others. Different screens declare the same kind of request under different names and imports, and the parameter methods are spread across them. This makes the code confusing and hard to change. Each screen, including the personal info fragment, should refer to a request type through a single shared type from the networking framework.

The personal info fragment holds ApiType.UserData and ApiType.Modify_UserData in IRequestType variables. It calls addParam on them before building the URL through ApiUrlConfig. RequestParams currently only aggregates RequestType, RequestAction, ApiType, UrlType, ApiParams, IRequestType, RequestUrl and RequestKey. So every caller picks one of those pieces, and the choice is inconsistent. I'm collapsing them into one self-contained RequestParams interface. It takes name() and getParams() from the implementing enums and turns addParam, putParam, setParam, put and get into defaults over that map. Existing call sites keep their method names and only change the declared type and import. Renaming every call to one method would touch far more code for no behavioral gain.

In this fragment, both variables become RequestParams and the IRequestType import goes. ApiType itself stays, since its enum constants are still used. Other screens, such as the coupon, pickup, tax list and pay screens, get the same switch. BaseNetTask probably needs a constructor taking RequestParams with a RequestListener. I still need to check that ApiUrlConfig.getUrl accepts RequestParams and that the module enums implement it. A test should confirm that addParam("uid", …) lands in getParams() and is reflected in the generated URL.